LottieAspectView, which sizes a Lottie animation to its own aspect ratio, calls the Lottie view and ConstraintSet through short names (g, b(), q(), c()) whose meaning is unclear. That makes the view hard to read and maintain, and it is out of step with the rest of the Lottie code being moved to the library's descriptive API. The view should keep its current behaviour.

When a composition loads, the init block reads its bounds, passes width and height to updateAspectRatio, and starts playback. updateAspectRatio sets the layout height to measuredWidth * compositionHeight / compositionWidth. Inside a ConstraintLayout parent it builds a ConstraintSet connecting all four sides to the parent and applies it to that parent. Four steps go through an unclear one-letter call, so I'll spell each one with the library's descriptive name: addLottieOnCompositionLoadedListener, composition.bounds, playAnimation, and ConstraintSet.applyTo. The other Lottie views are being moved to the same names: SoundRippleView, AvatarView, ViewEndListener and LiveShowAnimator.

While I'm in updateAspectRatio, I'll write the assignment inside layoutParams.apply as this.height. The View also has a height, and the init block has a local height, so a bare height is easy to misread. Making the LayoutParams receiver explicit removes any doubt about what is set. This doesn't touch the ratio itself, so a zero compositionWidth is still worth a separate look.

A test should check three things: on composition load the layout height matches the ratio formula, playback starts, and inside a ConstraintLayout all four constraints to the parent are applied.